The password change page, with its trade password and fund password tabs, no longer builds. It still uses the old tab-switch helper and its listener, and it overrides network callbacks whose parameter types come from the old network core package. Both are gone now that the trade module has its own tab-switch widget and binary/HTTP layer. The page should compile against the current APIs and keep working as before: two tabs, the first selected on open, and re-selecting the tab already shown does nothing.

The fragment wires its tab strip through TabSwitchHelper.getInstance().init with an OnTabSwitchListener. That listener's onTabSwitched receives a TabSwitchGroup, the TabItem and an index. The fragment then selects tab 0 through the same helper. It also overrides completed(NetworkResponse) and exception(Exception, RequestError) with empty bodies, which pulls in the old network core imports. The tab-switch package now offers TabSwitchManager with setTabs and selectTab. Its OnTabSelectedListener.onTabSelected passes a TabItem, a TabItemView and an index.

I'll move to TabSwitchManager and OnTabSelectedListener. The body stays as it is: compare index to selectedTab and call showTab only when they differ. The initial selectTab(tabSwitchView, 0) is also unchanged. For the callbacks, the child fragment now overrides completed(HttpResponseParser) and exception(Exception, HttpHandler). I could retype this fragment's overrides the same way. But they are empty, and this page sends no request of its own, because the child fragments do the network work. So I'll drop them and their imports. I still need to check that BaseFragment doesn't declare those methods abstract. If it does, the fragment won't compile without them.

A Robolectric test should open the page in TradeFrameActivity by class name and check that the tab view has two children. It should also check that the trade password child fragment is found under its tag. Then it submits a wrong current password and a right one through the trade socket stub, and asserts the refusal toast and the success toast. Logging in with the new password afterwards confirms the change stuck.